The device type objects no longer match the DeviceProvider contract as it is now defined. The device id is expected through a getter method, and flow providers are built by a renamed class. Gen24 needs to expose its "Gen24" id and build its flow provider in the current way so it compiles and keeps working.

Today Gen24DeviceType declares deviceId as an overriding val set to "Gen24". Its createProvider builds a DeviceFlowProvider with the context and the arguments 1 and 0. The contract it implements appears to be moving, probably in files I still need to check. The id becomes a function, getDeviceId, and the flow provider class is now ProviderFactory with the same constructor shape. CybevikDeviceType gets the same edit, keeping its single argument 2. That suggests a shared, mechanical migration and not a Gen24-specific redesign.

The smallest correct edit turns the property into an override of getDeviceId() that returns the same string. It also swaps the constructor name while keeping both numeric arguments exactly as they are. I leave isAvailable, formatValue and the SetupApi builder alone. I still need to confirm that every caller of deviceId now uses the getter, and that ProviderFactory takes (Context, Int, Int). A test should check that getDeviceId() returns "Gen24" and that createProvider returns a working FlowProvider.